Several of our phone-size Robolectric test classes each carry their own private check for "once the user scrolls to this view, it sits on the screen whole", and the copies have drifted apart. Some settle the main looper first and some do not. Some confirm the view is shown at all and some only look at its height. One only compares the bottom edge with the window height. I want one shared check that every phone-size screen test uses, so a view that is clipped, hidden or unreachable on a small phone fails the same way wherever it is tested.

In this test class, `shown(View)` idles the main looper for 100 ms and asserts the view `isShown()` with a positive height. It then calls `requestRectangleOnScreen` over the view's whole bounds and checks that `getGlobalVisibleRect` reports a rectangle as tall as the view. Nothing idles between the scroll request and the measurement, so any layout that the scroll posts has not run yet. The other phone-size tests do the same job differently. `assertReachable` in the main package idles only after the request. `reachable` in the course test never idles and never checks `isShown()`. The single-course test inlines the calls and compares against `getMeasuredHeight`. The events test skips scrolling altogether and compares `getLocationOnScreen` plus height with the decor view's height.

So the same question gets a different answer in each file. That is the problem. A view that is invisible but laid out, or that only comes whole after a posted layout pass, can pass in one class and fail in another. I would rather have a single definition of "shown whole" than keep patching copies.

I'll put one public static `shownWhole(View)` in `StandInTestBase`, since these classes extend it. The events test extends `MainTestBase` instead, and I still need to check that it reaches the base class before I call the helper there. The helper idles, asserts `isShown()` and a positive height, requests the rectangle, idles again, and then asserts that the global visible rect is the view's full height. Idling on both sides covers both orders the old copies used. Keeping the `isShown()` check catches GONE or invisible-parent cases that a height check alone misses.

One edge to watch: the helper uses a plain `idle()` rather than the 100 ms `idleFor` this file's `shown` used. Work posted with a delay would no longer be advanced by the check itself. `rowsShown` keeps its own `idleFor(100ms)` before walking the rows, so list rows still get that head start. Views checked directly right after a click or tab select rely on the preceding `waitFor` calls to have settled. I'll watch the tab-switching steps in the light-class test, where `classDes` and `classList` toggle. Also, because this is a height-only comparison, horizontal clipping still passes, just as it did before.

In this file, every `shown(...)` call becomes `shownWhole(...)`: the friend list, the lecturer and document lists, the training detail and appraise screens, the album and edit screens, the light-class detail, and the date dialog. The `Rect` import goes away. `Looper` and `shadowOf` stay because `rowsShown` still uses them. The other classes drop their private helpers and now-unused imports the same way. In the events test, the `screen` height local is no longer needed once the loop uses `shownWhole`.

For verification, every phone-size test should still pass with the shared helper. Those now checked more strictly are the course test's previously unchecked `isShown()` and the events test's real visible-rect check. Both should hold on the `w360dp-h640dp-xxhdpi` configuration those classes use. It is also worth confirming that the helper still fails on a view pushed below a non-scrolling container, because that is the regression these tests exist to catch.